Several screens publish `MessageEvent`s by calling a method named `e` on `EventBus.getDefault()`. The main activity's result handler does this for its tab change, deep-link completion (code 81), refresh (74 and 43) and yearbook polling (43 and 59) events. It is unclear what `e` is. It is probably not the library's publishing call, so these events likely never reach their subscribers, or the code may not even build. Every such call should go through EventBus's normal posting method, with the same event codes, arguments and conditions, so that tabs, dialogs and polling results update as intended.

In the main activity's result handler, several branches send their events through `EventBus.getDefault().e(...)`. A `StatePushToChangeTab` status sends event 5. After any handled push or deep-link status, event 81 goes out, but only while `AppConstants.pushOrDeepLink` is non-null. The Boolean callback sends 74 and then 43, but only when the activity is neither destroyed nor finishing. The yearbook polling path sends 43 when the status is success or failure. On success it also stores `yearbookResult` and sends 59. On failure it calls `hideYearbookTips()` instead.

The name `e` is unclear. The publishing method on EventBus is `post`, and `e` probably does not resolve to it, so none of these events reach subscribers. The same pattern appears in many other places: the eraser, save success, yearbook, facial manager, subscribe and image detail screens, plus several callbacks and observers. In one observer, a LiveData update also goes through an unclear `i` call where `postValue` is meant. So I am fixing all of these together rather than only this file. There are further files with the same pattern, so I should search the project for any remaining `.e(MessageEvent` and stray `.i(` calls on LiveData.

I am switching to plain `post`. I considered adding a small `e` extension that forwards to `post`, but that keeps an unreadable name spread across the code. Nothing in these call sites suggests sticky delivery, so `postSticky` would change the behaviour. I leave every event code, second argument, payload, guard and ordering exactly as it is. That includes 74 before 43, 43 before 59, and the null check on `pushOrDeepLink`. One comment in the facial manager still refers to `.e`, and it probably needs updating so it does not mislead.

A test should register a subscriber on the default bus and drive the handler. Event 81 should arrive only when `pushOrDeepLink` is non-null. Events 74 and 43 should not arrive once the activity is finishing or destroyed. A successful polling result should deliver 43 and then 59 and set `yearbookResult`. A failed result should deliver 43 only, with no 59, and hide the tips. A build check should confirm that nothing still calls `e` on the bus.